The video box voting overlay breaks when a view is reused for a new voting state. Once a state with no title has been shown, the title stays hidden and the copy keeps its 24dp top margin, even after a later state does have a title. Rendering a state with a title should show the title again and put the copy back at its normal layout spacing.

Today the render path handles only one direction. When `state.title` is null or blank, it hides `title` and sets the copy's `ConstraintLayout.LayoutParams.topMargin` to 24dp. There is no else branch. A view that is rendered again with a non-blank title therefore keeps the hidden title and the overridden margin. The comment above the block also says "no subtitle" while the check is on the title, so I'll correct the wording while I'm there.

I don't want to hard-code the restored margin, because the real default comes from the layout. So I'll record the copy's original top margin the first time I override it, and only when nothing has been recorded yet. That way a second blank-title render can't capture 24dp as the "default". In the else branch I make the title visible and restore the saved margin if there is one. If nothing was saved, the margin was never touched and stays as it is. The same fix applies to the parallel overlay implementation. A test should render with no title, then with a title, and assert the title is visible and the margin matches the layout's original. It should also check that two blank renders in a row followed by a titled one still restore the original margin.